Several names in the game world class say something other than what the code does, which keeps tripping up anyone reading the movement, collision and script-loading code. The method that reports whether a sprite has left the play area is named as if it answered "can this sprite move?", which is the opposite sense. The public method that sets whether every sprite of a unit type may move is named as if it switched actors on and off. The last collision target, the movement step size and the per-script code counts have misleading names as well. Names should match meaning, behaviour should not change, and every caller should keep working.

The worst name is the private `canMove(Sprite)`. Where it is called during movement resolution, its result goes into a local called `outside`. Movement is cleared with `moveBlocked = false` only when that value is false and `blockedByTile` is also false. It returns false when `Rules.bossLevelFlag` is set. So a true result means "this sprite is outside the allowed area", the reverse of what `canMove` suggests. I will rename it `outsideArea` so the name agrees with the local it feeds and with how the condition reads.

The renamed private method frees the can-move wording, which belongs to the public `setActorActive(int unitType, boolean canMove)`. That method walks `entities` and applies the flag to sprites of the given type, probably setting each one's movement permission. Its parameter is already called `canMove`, so `setCanMove` says what it does. It is called all over the game rules class and from the skill trigger class. Many of those calls spawn a bullet or effect and then freeze its type with `false`, others freeze types directly, and some unfreeze a type with `true`. Every one of those call sites has to move to the new name at the same time, or the build breaks. I also need to search for any other caller of the old method before treating the rename as complete.

`pendingTarget` is not really pending. `fireCollision` sets it just before calling `listener.onCollision`. Both `updateEntities` and `updateEntitiesLite` reset it to null before their loops. After the lite update, a non-null value drives `fireObjectUpdate` and `checkContacts`. It holds the most recent collision target of the current update, so `collisionTarget` fits. Both constructors reset it too, and those resets have to follow the rename. The field is public, so other classes may read it, and I still need to check for those.

Two smaller names follow the same pattern. `pathStepSize` is only used as the step argument to `lineCells` when the movement code rebuilds a sprite's path from `prevX`/`prevY`. It has nothing to do with the path-following fields next to it (`pathStep`, `pathPoints`, `pathDone`), so I will call it `moveStep`. Its value of 2 is set in both the field initialiser and the two constructors, and that does not change. `scriptFlags` is filled from the same `codeCount` byte that sizes `scriptCodes[i]` and `scriptData[i]`. It is a count, not a set of flags, so `scriptCodeCounts`. It is public static, so any outside readers need the same update, and I have to look for them.

I am doing plain renames and not adding wrappers or keeping the old names as deprecated aliases. Both the code and its callers are inside the project, so an alias would only leave two names for one thing and bring the confusion back. I am not inverting `outsideArea` into a true can-move check either. That would mean rewriting the movement condition and risking a subtle behaviour change, and what is actually wrong is the name, not the logic.

No behaviour should change, so the main check is that everything compiles once every reference is updated. A useful regression test would check four things. `setCanMove` applied to a unit type affects every sprite of that type in `entities`. `outsideArea` returns false while `Rules.bossLevelFlag` is set. `collisionTarget` is null at the start of each update and holds the target passed to the listener after a collision. `scriptCodeCounts[i]` equals the length of `scriptCodes[i]` after script data loads.